Login gets stuck when the user-info request fails. After an account without a phone number binds one and comes back to the login screen, the app loads that user's data. If the server can't be reached at that point, the loading dialog stays up forever and nothing tells the user what went wrong. What's wanted is for the loading dialog to close and for the usual network-error toast ("网络异常，请稍后重试") to appear. That way the user knows to try again and isn't left staring at a spinner.

In ActivityLogin, the thread that fetches user info calls handlerCallback(userInfoHandler, result) inside a try. Its catch block only prints the stack trace. So when the request throws, for example because the backend is unreachable, userInfoHandler never gets a message. The loading dialog that was shown beforehand is then never dismissed, and the user gets no feedback. That thread probably runs after the phone-binding result comes back to the login activity, which is the path an account without a phone goes through.

My fix is to have the catch block call sendFailMessage(userInfoHandler, getString(R.string.http_exception)), so the error goes through the same handler as a success would. I could show a toast straight from the worker thread instead, but that would be off the UI thread and would also skip the dialog handling. On the handler side I'm adding a case 300 that toasts data.getString("msg"). I still need to confirm that sendFailMessage sends what = 300 with a "msg" key, and that the handler, or callback code shared with it, dismisses the loading dialog on failure as well as success. If it doesn't, the toast would show but the dialog would stay up.

For the test, I'm pulling the no-phone account JSON out of accountWithoutPhoneBindsOneFirst into a constant so both tests can use it. The new test logs in as "nophone" and checks that BindPhoneNumActivity is started. It then stops the backend, sets it to null, and delivers a bind result with code 1. It has to check both outcomes: the "网络异常，请稍后重试" toast appears, and ShadowDialog.getLatestDialog() is no longer showing.